The battle highscore screen no longer builds. It still refers to an old pager adapter package, an animation wrapper with unclear short names, and activity methods for background, menu, navigation and profile opening that the current activity API does not provide. The enemies, achievements and daily prizes screens are being moved to the current APIs at the same time. This screen should follow them so the project compiles again. Its behaviour must stay the same: rows fade in, the pager shows the profiles, the menu is off while it is visible, and tapping a row opens that participant.

Today the fragment imports ViewPagerAdapter from com.pager.adapter. It wraps highscoreAdapter in com.nhaarman.listviewanimations.a.a.a_2, attaches the wrapper with do__3, and then sets the wrapper on the list. Its pager overrides createPageView. In onResume it calls setWindowBackground and setHeaderVisible(false) on ValmerixActivity. When battle data turns up it posts BattleWinnerRunnable.create(...). It opens GameResultFragment through showFragmentAnimated, and it opens a tapped participant through showUserProfile. EnemiesFragment is moving to com.valmerix.valmerix.view.ViewPagerAdapter with a getView(int) page hook. They use AlphaInAnimationAdapter with setAbsListView, and on the activity they use setBackgroundWithTransition, setMenuTouchEnabled and showFragment. This file is now the odd one out and will not compile against those types.

The fix is a straight rename to the current API, not a rewrite. I keep the order in which the animation wrapper is built: wrap highscoreAdapter, attach the wrapper to listView with setAbsListView, then give it to the list. Data still goes into highscoreAdapter, so the click handler's check `position < fragment.highscoreAdapter.size()` keeps meaning what it means now, and positions at or past the size are still ignored. The pager override becomes getView(int position) with the same body. It builds a PlayerProfileMini from users.get(position) and uses the padding worked out once from 16dp. I could bridge old names to new ones with shims, but every sibling fragment uses the new names directly, so a shim would only keep the mismatch alive.

onResume needs some care. The old call was setHeaderVisible(false). The other fragments pass true to setMenuTouchEnabled, but this screen has to keep the menu off, so it passes false. The background stays R.drawable.windowbackground_default, now through setBackgroundWithTransition. The transition to GameResultFragment keeps its arguments unchanged: the "advertisingBlockId" bundle filled from getArguments().getInt("adBlockId"), plus slide_bottom_in and slide_bottom_out. Only the method name changes, to showFragment, which DailyPrizesFragment also uses for its detail screen.

Two call sites need a closer look. First, BattleWinnerRunnable: I will build it with its constructor, passing the fragment and the battle, in place of the static create. I still need to check that the constructor takes those two arguments in that order. Second, the row tap: the activity method that takes the participant's user id and two nulls is showCodeMessage. The name does not obviously say "open a profile", so before I rely on it I want to read its body and confirm it does what showUserProfile did. The repost branch, which reposts the same runnable when the id is valid but no battle exists yet, stays as it is.

The same reasoning applies wherever else these old names appear. The sibling fragments are already moving. Any remaining users of com.pager.adapter or com.views.pager, of the a_2 wrapper, or of the old activity method names probably need the same treatment, and a project-wide search should find them so no file is left behind.

A test should check the following. After onResume the activity has been asked for the default background and for menu touch disabled. The list's adapter is the alpha-in wrapper around highscoreAdapter and is attached to listView. The pager's getView returns a profile view for each user. Tapping an in-range row calls the activity with that participant's user id and nulls, and a tap at or past the adapter size does nothing. Most basically, the module has to compile.